The mediation debugger opens its ad unit detail screen through a class in the public com.applovin.mediation package. The callback that initializes that screen should use the internal ad unit detail activity instead, so that launching and initializing refer to the same class.

Right now onActivityCreated in a_2 casts the incoming activity to MaxDebuggerAdUnitDetailActivity and hands it to d_2.c together with the ad unit and the n_2 sdk. The launcher in d_2 is moving to start the internal activity in com.applovin.impl.mediation.debugger.ui.adunit, and its c and a helpers will take that type. If this callback keeps the old cast, it either will not compile against the new c signature or will throw a ClassCastException when the launched activity is not the public class. So I am replacing the import and the cast here rather than keeping both types around. Bridging with an adapter or overload would leave two activity types for the same screen.

Other places that still reference MaxDebuggerAdUnitDetailActivity need a look, probably including any manifest entry. The waterfalls list activity stays as it is. A test should launch the detail screen for an ad unit whose uV() list has exactly one entry. It should confirm that the activity created is the internal type and that initialize receives the ad unit and sdk without a cast failure.